Some parameters in the resource-update interface have misleading names. The desk-service start method's Name and Icon suggest a label and an icon, the icon setter uses a vague Name, and the native StartUpdate calls its argument localVersion. Callers can pass the wrong values. The parameters should be named for what they actually carry.

Right now startDeskService(ctx, Name, Icon) forwards both values unchanged to GResUpdateDeskUtility.StartDeskService. The int named Icon reads like an icon resource, but I believe the utility treats the pair as a tag string and an update type. I should still check that against StartDeskService's own parameters before settling on strTags and updateType. setDeskServiceIcon's Name is really an icon name. The native StartUpdate is declared next to GetLocalVersion and CheckForUpdatesOnlyVersion(String url), so an argument called localVersion is probably a misnomer for the update URL. That URL reading needs confirming on the native side.

I'm limiting this to renames. Types, order and forwarding stay exactly as they are, so no caller changes. Renaming the parameter of a native method doesn't touch its JNI binding, because that depends on the method name and descriptor. Tests should confirm that existing callers compile unchanged and that StartUpdate still links and runs.